The coin analytics events take their amounts in an order that differs from the rest of the event family. CoinsSpentEvent, like CoinsGetEvent, takes the total coin amount before the current one, while events such as HeroLevelUpEvent list current before all. Both values are plain ints, so a caller can swap them without any error and send wrong coin figures to analytics. CoinsSpentEvent should take data, then current coins, then all coins, then the spent amount and source, in line with its sibling events.

Today CoinsSpentEvent's public constructor and its static initializer take (data, coinsAmountAll, coinsAmountCurrent, coinsAmountSpent, coinsSpentSource). They pass all-then-current to the CoinsCommon initializer, then set coinsAmountSpent and coinsSpentSource, and set eventName to "coinsSpent" last so it overrides anything the base assigns. The constructor and initializer agree with each other, but their order breaks the current-before-all convention that HeroLevelUpEvent uses. I am aligning the whole family, and CoinsGetEvent gets the same treatment.

I am swapping the two int parameters in both the constructor and the initializer, and forwarding them to the CoinsCommon initializer as current-then-all. That forward only stays correct if the CoinsCommon helper itself takes current before all, which it probably does once it is aligned as part of this effort. I need to check its signature before relying on it. Renaming parameters alone would not remove the trap, because the positions are what callers depend on. Keeping eventName assigned after the base call stays essential.

The risk is silent: swapping two ints still compiles, so every existing call site of new CoinsSpentEvent(...) and every subclass calling the static initializer has to be found and reordered, or it will report transposed values. A test should build the event with distinct current and all amounts and assert that each lands in the matching field. It should also check that coinsAmountSpent, coinsSpentSource and eventName "coinsSpent" come out as expected.